The amethyst armor set, and the other joined items, do not work under the mod's actual id. The four armor pieces register under the "betterores" namespace. Their static holders still look them up as "better_ores:…", so helmet, body, legs and boots stay null. The armor texture paths point at that same wrong namespace, so worn armor will not find its layer images. The class also still depends on the old mod-elements class name. I want every piece to resolve, appear in the mod's creative tab and render with the right layer texture under the betterores id.

This class extends the mod-elements base through the name BetterOresModElements. It declares four ObjectHolder fields keyed "better_ores:amethyst_armor_helmet", "…_chestplate", "…_leggings" and "…_boots". It registers four ArmorItem subclasses that share one armormaterial, and each one overrides getArmorTexture. That override builds "better_ores:textures/models/armor/amethysst__-_copy_layer_" plus "2" when the slot argument is LEGS and "1" otherwise, then ".png". The setRegistryName calls pass bare paths, so the namespace comes from whichever mod is active when the items register.

The cause is a mismatch between two names for the same mod. The registry entries get the mod id, and the tab test expects names like "betterores:amethyst_armor_helmet". The holders and texture strings, however, hardcode "better_ores". An ObjectHolder whose name matches nothing is never filled, so all four static fields stay null. Any code reading AmethystArmorItem.helmet and the others would get null back. The texture resource location points at an asset namespace that probably does not exist. The elements class also now goes by BetteroresModElements in the rest of the project, so the old import and the Tag annotation would no longer compile.

I could derive the namespace from a shared MODID constant instead of hardcoding a string literal. But ObjectHolder values must be compile-time constants, and every sibling item class hardcodes its literal in the same way. I am changing many generated-style classes together, so I prefer to stay consistent with them. I am therefore replacing "better_ores" with "betterores" in the four holders and the four texture strings, and switching the import, the annotation, the superclass and the constructor parameter to BetteroresModElements. The sort value passed to super stays 60, and the registry paths stay exactly as they are.

The texture logic must not change. LEGS still maps to layer 2 and every other slot maps to layer 1, across all four pieces, because the check uses the slot argument and not the piece's own slot. The file stem "amethysst__-_copy_layer_" looks unusual. I am leaving it alone because only the namespace is at issue here, though I should confirm the asset actually sits at that stem under the betterores assets folder. The item group reference, BetterOresItemGroup, keeps its current capitalisation, and I should not rename it by accident.

The same edit has to happen everywhere the old names appear. That includes BedrockiumItem, SapphireAxeItem, RubyPickAxeItem and probably every other element class, along with any blockstate or model JSON that mentions the old namespace. The main mod class and the elements class itself must agree on the id. The resource directory should probably live under assets/betterores so the texture strings resolve. A single search for "better_ores" and "BetterOresModElements" should come back empty when I am done.

A test should load the mod and pin down several things. First, the set of items in BetterOresItemGroup.tab should include all four amethyst pieces under "betterores:" names. Second, the holders should be non-null after loading. Third, getArmorTexture should return the layer_2 path for LEGS and the layer_1 path for another slot, with the betterores namespace. The joined test already does this for the bedrockium set, so adding an amethyst assertion alongside it would cover this class directly and not just through the tab listing.